The generated module classes that our display programs inject have opaque names (ua3Bua3, ua3MUB, ua3P5, ua3P5A and similar), and their data structures carry names like b£1$ds that say nothing about what they hold. Several of these classes also sit in packages that do not match their role. Anyone reading a program such as P5OR20 has to look each class up to learn what it does. We want readable names for these modules and their main data structures, with classes grouped by purpose. Every program that uses them should compile and behave exactly as before.

P5OR20 injects a set of module objects by type. The main one is ua3Bua3, held as bua3Module. Others are ua3MUB as muModule, ua3P5A as p5aModule and ua3P5 as p5Module. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. In two places the subfile control is passed to uiaModule: once for EXFMT, and once for WRITE or the alternative chosen by indicator 92. Both places copy £rasdi from bua3Module.b£1$ds into subfileControl.£rasdi00 before the call and copy it back afterwards. None of this logic is wrong. The problem is purely legibility. Short codes like b£1$ds or ua3P5A give a maintainer no clue what they hold or do, and packages like Bua3 and XX are catch-alls.

The shared module classes are getting descriptive names and moving to packages that match their purpose. The base module becomes BaseModule in module.base.gen, and ua3DA8 moves beside it. Its data structures b£1$ds and b£2$ds become settingsDs and paramsDs. ua3MUB becomes MuModule. ua3P5 becomes OrderProcessingModule. ua3P5A becomes PrintRequestModule. ua3KEY moves to module.operations.gen without a rename. In this program that means updating the imports, the declared types of the injected fields, and the four references to b£1$ds.£rasdi.

I am deliberately leaving the field names alone: bua3Module, muModule, p5aModule and p5Module stay, even though names like baseModule or printRequestModule would read better. The fields are private, apart from muModule, which is protected. That protected field is the reason for caution. A subclass could refer to muModule by name, so renaming it would widen the change beyond type references. Keeping the field names also keeps every other line of the method bodies untouched, which makes review a matter of checking type swaps. Renaming the fields can be a separate, local cleanup later. I am also not wrapping the old names in deprecated aliases. Injection resolves by type, and a second class for the same module would invite two instances or binding ambiguity.

The behaviour to keep is the £rasdi round-trip. The value must go out to subfileControl before the uiaModule call and come back into settingsDs afterwards, on both the EXFMT path and the second path. Only the accessor name changes. The order of the movel calls and the indicator 92 branch must not change. ua3DMS, ua3FUN, ua3G54, ua3SAG, ua3UIA and ua3ICM keep their names and packages here, so those imports stay as they are.

The same renames affect many other programs, and I have to update all of them together, or the build breaks. P5P5Z0 reads bua3Module.b£2$ds.££b£2i, so it needs paramsDs. P5OR02L also copies £rasdi from b£1$ds into subfileControl1. Those programs also pick up further renames to other modules, such as MessageModule, P5QProgram, PromptModule, MdvModule, LotLookup and GnaProgram. I still need to search the whole project for any remaining references to the old class names or to b£1$ds and b£2$ds, including any reflective or string-based lookups. I also need to check whether any injection binding or configuration names the old classes explicitly.

For tests, the first check is that the project compiles and that the dependency container resolves every renamed injected type. For this program, a test should drive the subfile control display through both paths, with indicator 92 off and on. It should confirm that a £rasdi value set in settingsDs arrives in subfileControl.£rasdi00 and that a value changed during the UIA exchange is written back to settingsDs. A matching check on P5P5Z0's £inizi branch, using paramsDs.££b£2i blank and non-blank, would confirm that the second structure's rename preserved behaviour.